The view model's field for the game wins needed to take the match is called `counter`. That name says nothing about what it holds, so every sport's scoring screen and its tests are harder to read. The field should get a name that says what it means, and scoring behaviour should stay exactly as it is.

The shared ScoreViewModel has a field named `counter`. Each score screen sets it from `totalSessions` through its own `when`: 1 gives 1, and 3, 5, 7 and 11 give n/2+1. The tennis screen says outright that any other total leaves it at 0. The screens then compare each side's `leftRecordCount` or `rightRecordCount` against it to decide whether to show the match-over dialog. Because the name hides that meaning, the comments have to keep explaining that "counter is the game wins needed". I'm renaming it to `winsNeeded` on the view model, then updating every reader and writer in the pingpong, volleyball, tennis and badminton screens and fixing the comments that mention it. The view model file itself still needs this change, and other screens probably do too.

While I'm in these files I'm tidying a few nearby names. In badminton, `finishSession` becomes `endMatch`, since that's what it does, and the destructured `subTitle` becomes `action`, since it's a callback. Tennis moves from `Lyricist` to `IntentStarter`, which probably also needs changing wherever that helper is declared. The thresholds and comparisons stay the same. In SetScoreScreensTest, the assertions should read `winsNeeded` and still expect 2 after choosing "3局", and they should still expect 2 after a resumed match.